The side menu will offer a Categories page, but there is no real screen behind it yet, only a placeholder. Users should see the channel's categories as a list of cards, each opening its shows, with loading and retryable error states.

Right now this file has full screens for a few destinations, and PendingScreen, which just prints the route name centred on the screen. Categories probably still lands on that placeholder. The view model now exposes a CategoriesState with isLoading, error and categories, and loadCategories fits as the retry action. So the screen only needs to be a pure function of that state plus a retry callback, and the destination wires it up.

I'll reuse LoadingOr so loading and error handling match the other pages. Inside it goes a LazyColumn with a titleLarge heading item, followed by the categories chunked in pairs into Rows of ItemCard that call openItem. I'm choosing chunked rows over a separate grid because it keeps the heading in the same scrolling list. An odd count leaves a single card on the last row, and an empty list shows only the heading. A test should check that loading and error states go through LoadingOr, that retry calls onRetry, that three categories render two rows, and that tapping a card navigates through openItem.